Several Robolectric tests, SystemNoticeTest among them, place an order by building the same serviceId/customerSkillId map and calling doOrder inline. Some tests also keep private copies of that code. Placing an order should be one shared test step, so the order sheet's call is written down once and stays consistent.

In SystemNoticeTest the customer is signed in and credited, and then a loop runs twice. Each pass builds a HashMap with serviceId set to the companion's customerId and customerSkillId set to "12", then blocks on RetrofitClient.getTertiaryApi().doOrder. CancelOrderTest, ChatOrderTest and RateOrderTest repeat those lines inline. MyOrdersTest and OrderMessagesTest each carry their own private helper. If the request shape ever changes, every copy has to be found and fixed.

I'll put one helper in UserJobs, which the tests already use for signing in and for waiting. It takes the companion and a skill id and returns the orderId. A private helper per test would keep the duplication, so I'm not doing that. SystemNoticeTest discards the id, which is fine. The HashMap and Map imports become unused there. In ChatOrderTest and RateOrderTest, Map stays because they still use it. The tests keep doing what they did before, and each should still pass as it is.